On the buy-course confirm screen, the per-item price field shows the wrong text or stays empty. Only the total, "总计：元60", comes out right. Each line should show its price with the "价格：" label, so buyers can check what they are paying before they confirm.

Today the flow in OldJobsTest goes like this. It picks a class from the acl_itv_list ExpandableListView, lands on BuyCourseComfirmActivity, and asserts only that abcc_tv_zongji reads "总计：元60". Then it chooses the Alipay radio and confirms. Nothing checks ilbc_tv_per_prices, which is the per-item price view inside the course line layout, so a wrong label or a missing value there goes unnoticed. The fix probably sits in the adapter or activity code that binds that row. It should use the same currency formatting as the total, so both read "元60" for this one-course order.

In the test I'll add one assertion right after the total check: Screens.text on ilbc_tv_per_prices must equal "价格：元60". That pins down both the label and the formatting. Because the order holds a single course, the per-item price and the total match, which makes the expected text easy to see. Screens.text probably searches the whole activity view tree, so it should reach the list row. I still need to confirm that it finds the first matching view.